Several profile and event views use bare numbers where named values exist: attribute indices when reading styled attributes, the slide edge of a reveal transition, and fade modes. Some transition classes are also imported under misleading aliases, such as a fade imported as a "ChangeBounds" transition. This makes the code hard to read and easy to break. The code should use meaningful names while every view keeps exactly the same behaviour.

In ProfileCountView, when attrs are present, the styled array from ProfileCountStyleable.attrs is read at raw index 0 for the icon and index 1 for the title. A comment explains that order. The reveal transition slides from edge 3, through an import aliased as SlideTransition. Other screens have the same problems. ProfileScreen imports Fade as ChangeBoundsTransition, which misstates what the transition does. EventDetailsScreen and TaskBadgesView alias Fade and pass mode 3. I plan to use the generated R.styleable.ProfileCountView_countIcon and _countTitle indices, Gravity.LEFT for the slide edge, Fade.IN or Fade.OUT for the mode, and plain imports of Slide and Fade. Named values are better than comments next to numbers, because they stay correct if the styleable gains or reorders entries.

Gravity.LEFT is 3, and Fade.IN or Fade.OUT is also 3, so the transitions do not change. One point still needs a look. The array comes from ProfileCountStyleable.attrs, but the indices come from R.styleable.ProfileCountView. I have to confirm that those two declare the same attributes in the same order, or the index constants will point at the wrong entry. I will also check TaskBadgesView_showLabel against TaskBadgesAttrs. The comments that mention indices need rewording. A test should inflate ProfileCountView and TaskBadgesView from XML and assert that the icon, the title and the label visibility come from the right attributes.